The cursor-placement code in the name input field uses cryptic local names (textBMUV, textBM, texPk), which makes the touch-to-cursor math hard to follow. Rename them to say what they hold, as part of the wider cleanup of throwaway names across the app. Cursor behaviour must stay exactly the same.

In InputNameText.touch, the code returns early unless the keyboard is shown. It takes the last layer, casts its texture to TexturesCash.TextureFromString, and computes the on-screen width of the rendered string. That width is the scale's first component times sizeX times the ratio of stringProporcii to bitmapProporcii. The touch offset from x is divided by that width, shifted by 0.5, multiplied by the login length, and clamped. None of the three names tells a reader that they are the text layer, its texture and the text width. So I am renaming them textLayer, textTexture and textWidth.

This is a pure rename. The cast, the double-bang dereferences and the clamping stay as they are. The nullable cast followed by !! is odd, but changing it would change behaviour, so it stays out of scope. No other code refers to these locals. A test can pin that the editPosition values computed for given touchX positions are the same before and after.